The push message handler still calls two helpers by their old names: the cookie user store's user lookup and the static helper on the "my applications" screen that stores the application state in a launch intent. Those helpers now go by `loadUser` and `putApplicationState`, so the handler no longer matches the APIs it depends on. It should use the current names while behaving exactly as before: the same logged-in user check and the same state values for notification types 26, 27 and 28.

Two paths in the handler fetch the current user through `CookieUserStore.getInstance(context)`: the notification-clicked path and the later message path, which opens `LoginActivity` when the user is null. When a notification of type 26, 27 or 28 is clicked, the handler builds an intent for `MyApplicationsActivity` and passes -777, -1 or -2 to a static `setIntent` helper on that activity. It then adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The user lookup now goes by `loadUser` and the intent helper by `putApplicationState`. The handler has to follow those names. A static `setIntent` on an Activity subclass is also easy to confuse with the framework's instance `setIntent`, which is probably why that helper was renamed.

The smallest correct fix is to update the five call sites in place and change nothing else. I could add a local wrapper that keeps the old names, but that would keep the confusing name alive in this file for no benefit. The arguments stay as they are: the context for the user lookup, and the intent plus -777, -1 or -2 for the state. The null-user branch, the intent flags and the switch structure stay untouched. I still need to check that `loadUser` returns the same `User`, or null, that the old lookup did. If its null handling differs, the login redirect would behave differently. I should also search the rest of the project for leftover calls to the old names.

A test should click notifications of types 26, 27 and 28 and assert that the launched intent targets `MyApplicationsActivity`, carries the expected state value and has the new-task flag. Another test should confirm that a missing user still routes to `LoginActivity`.